When a smart-screen session disconnects and the connection manager has no device list (it returns null), the disconnect callback crashes the screen. It should instead handle the missing list cleanly and show the "no device added" state where appropriate, rather than taking the app down.

In onSessionDisconnect, the check reads `session != null && getDevices() == null || getDevices().size() < 1`. Because && binds tighter than ||, it evaluates as (session non-null and devices null) or size < 1. If the session is null and the list is null, the right side calls size() on null and throws. If the session is non-null and the list is null, the branch is entered, but the log line then calls getDevices().size() and throws anyway. Each reference also calls getDevices() again, so the list could change between reads.

I fetch the list once into a local, add explicit parentheses, and guard the size check with a null test. For the log I print 0 when the list is null. This keeps the intent: non-null session with no list, or an empty list, moves the UI to STATE_NO_ADD_DEVICE and returns. A null session with a null list now falls through to the rest of the method, which probably still needs a look to see whether it copes with a null list.

Tests should call onSessionDisconnect with four inputs: a null list and a non-null session, a null list and a null session, an empty list, and a non-empty list. The first call and the empty list should set STATE_NO_ADD_DEVICE. The null-session, null-list call must not throw. The non-empty list should skip the early return.